Moving a tile item into the inventory checks the wrong limits. The 999-per-slot cap should count what the hero already holds in that slot, and the cost should be compared with the hero's gold. Otherwise a player can go past the stack cap or buy an item they cannot afford.

Right now the handler adds l to Game.world.config.costs[item.slot] and compares the sum against 999. That is a per-slot cost table, not what the hero holds in that slot. It then compares GameResources.pool[item.slot].left against Game.world.config.maxAmount, which is a fixed setting and not the player's money. Per-hero data lives on Game.world.hero. The cooldown bar elsewhere is also being moved to read counts through Game.world.hero.itemCounts, so the stack check should use Game.world.hero.itemCounts[item.slot], and the affordability check should use Game.world.hero.gold.

I am keeping the comparisons as they are, >= 999 and > gold, and the two messages from strTable. A price exactly equal to the gold still passes. I could keep a separate world-level counts array, but having two sources for the same number is what lets this drift. Other actions are moving their reads onto the hero at the same time, and those still need a look so they match. A test should check three cases: held plus added reaching 999 is refused, a price above gold is refused, and a price equal to gold goes through.